The birth control setting in AppConfig, and in the fertility profile code that reads it, is exposed under the name "FentaVia" (fentaViaMethod, updateFentaViaConfig, resetFentaViaConfig and similar). The meaning of that name is unclear and it does not match what the setting holds. Rename these members so they say "birth control", keep the behaviour exactly as it is, and make the code easier to read and search.

Today AppConfig exposes fentaViaMethod, a nullable BirthControlMethod. Its getter reads KEY_BIRTH_CONTROL_CONFIG from userPrefs and returns null when nothing is stored or the stored value cannot be read. Its setter removes the key when given null and otherwise stores method.toString(). Around it sit saveFentaViaMethod, updateFentaViaConfig, resetFentaViaConfig and clear(). The storage key is already named for birth control and the KDoc already says "birth control method", so only the member names lag behind. I am doing a pure rename to birthControlMethod, saveBirthControlMethod, updateBirthControlConfig and resetBirthControlConfig. I keep the key, the null handling and the parse-failure fallback unchanged, so existing stored values still read back the same way. FentaViaActivity and its ARGS_FACTORY stay as they are; renaming the activity would be a larger, separate step.

Because these are public members on an open class, every caller has to follow. That includes FertilityPrefs calling reset and update through getComponent(), BirthControlMethodProvider's supplier and getter, and the fentaViaMethod fields in FertilityViewModel and FertilityProfileState. FertilityProfileViewModel's lateinit getter needs the new name too. The composables that take the method and a click callback, and both FertilityProfileFragment classes with their openFentaVia helpers, need matching names. Named arguments at call sites have to change along with the parameters, or the build breaks. Subclasses of AppConfig cannot override these members, which are not marked open, but tests and mocks that refer to the old names still need a look. The existing tests should still show that setting null removes the key, setting a method stores its string form, clear() resets the config, and a stored value that cannot be read returns null.